The electronic weight screen misbehaves in two ways. On phones set to a language that writes decimals with a comma, formatted weights cannot be read back as numbers. When the thirty-day data is reloaded, the page swiper keeps stale pages or fails. Both should work regardless of device language and on every reload.

The `decimalFormat` field is built from the pattern ".0" with no symbols given, so it uses the device's default locale. In a locale with a comma separator, 0.5 becomes ",5" instead of ".5". That text is later read with Float.valueOf, which only accepts a dot, so parsing probably throws. I could parse with the same DecimalFormat instead, but then every place that calls Float.valueOf would need review. Pinning the format to Locale.US symbols keeps the output and the reader in agreement with one change, and the missing integer digit (".5") is still parsed correctly. I'll note this in the field comment.

In the reload path, `thirtyDayViews` and `displayedWeights` are cleared, but the ViewPager's adapter still holds that same list and is never told it changed. ViewPager likely complains when an adapter's count changes behind its back, or keeps showing old pages. So I'll call notifyDataSetChanged right after clearing. The call needs a null guard on `weightAdapter`, since the adapter may not exist yet on the first load. Tests should check two things. First, with the default locale set to one using commas, a formatted value is written with a dot and round-trips through Float.valueOf. Second, the page count stays correct across repeated clicks on the thirty-day tab.